TaggedDelegate receives permission-request results through project-local callback and cancel-listener interfaces that take an untyped Object and need a cast. It should instead implement the standard AndroidX activity-result and cancellation callbacks, so the permission map arrives typed and fits the AndroidX result APIs.

Right now TaggedDelegate implements ResultCallback with onResult(Object result), casts the result to a raw Map, and splits it into permission and grant arrays. It also implements a local CancelListener. Both are home-grown interfaces, so the delegate can't be handed to AndroidX APIs that expect ActivityResultCallback or CancellationSignal.OnCancelListener. The fix is to implement ActivityResultCallback<Map<String, Boolean>> and CancellationSignal.OnCancelListener, and rename the entry point to onActivityResult(Map<String, Boolean>). Keeping ResultCallback with a wrapper adapter would also work, but it would keep the unchecked cast and a second interface alive for no gain.

The body stays as it is: keys and values still come from the same map in iteration order. LibraryPartsTest calls onResult directly, so it must call onActivityResult instead. The test should still check the known-fragment delivery (7, "p", -1), that the unknown fragment stays at the head of launchedFragments, and the two FragmentManager log messages for the unknown fragment and for the empty map. Other callers of onResult or the old cancel interface probably need a look too.